The upload screen keeps the address that uploads are sent to in a field called `message`, set through `setMessage` and read through `getMessage`. Anyone reading the upload thread takes this for user-facing text rather than a destination, and the upload thread's own comment has to explain the mismatch. The naming should say that it holds the upload's server address, and behaviour should stay exactly the same.

Right now `UploadForm` stores a string in `message`. It is cleared to null in the constructor and again in the code that reuses `instance`. Apart from those resets, it is written only through `setMessage`, and `UploadThread2.setUrl` is what calls that. It is read through the static `getMessage(UploadForm)`, and `UploadThread2` passes the result as the first argument to `transfer` in two places. So the field is the upload endpoint, and nothing uses it as a message. The javadoc on `setUrl` currently has to say that `getMessage` reads the address, which is a sign the name is wrong. I'll rename the field, the setter and the static accessor to `serverUrl`, `setServerUrl` and `getServerUrl`, keeping the same shapes. I could keep the old names and add comments, but the comment in `UploadThread2` shows that approach already leaves readers confused.

Nothing should change at runtime. The null resets stay where they are, and so does the static accessor form. `UploadThread2` has to change with it: the two `transfer` call sites, the body of `setUrl`, and its javadoc. Other callers of `getMessage` or `setMessage` probably don't exist, but I still need to search the project. A test should check that a URL given to `setUrl` reaches `transfer` unchanged, and that it is null again after the form is reset.